The quest-progress field for the fifth shopkeeper, Countess Rosemunda, is spelled QuestShopKeepeFive. The other four use the QuestShopKeeperOne through Four pattern. The typo makes the field awkward to find and easy to mistype, and it stands out in conditions that check all five quests together. Tests already refer to it. The field should be named consistently with its siblings everywhere it is read or written, including the quest log, the shopkeeper GUI, the packet handling and the tests. Quest behaviour must stay exactly the same.

In the packet handler, the Rosemunda quest chain advances by setting StructureData.QuestShopKeepeFive. "GiveSeed" sets it to 1. Each of the two seed turn-ins sets it to 3 and to 2 when NumberSeeds reaches 0, paying 1000 gold. The diamond step sets it to 4. The GUI classes then read that value to choose dialogue and buttons. Nothing is broken at runtime. The issue is only the misspelled name: it breaks the QuestShopKeeperN naming that the all-quests-done checks in ShopKeeperGUIHandler and GUIQuestLog rely on reading cleanly.

I'm doing a plain rename rather than keeping the old name alongside an alias. A second static int would quietly split the state: one class could write one copy while another reads the other. So every reference has to move at once. Here, that means the four assignments in the handler. Elsewhere it means GUIShopKeeperFive, GUIQuestLog, ShopKeeperGUIHandler, TownTest and StoryTest. The declaration in StructureData also changes.

The assigned values stay exactly as they are, and so do the surrounding gold, chat and save calls. The rename should not change any logic.

One thing still needs a look: how the field is persisted. It probably goes through the GoldCurrency save/load path. If the field name is used as a key in saved data, existing saves could lose their progress, and that would need a migration or an unchanged key.

A search for any leftover use of the old spelling, including in strings, is worth doing. The existing tests already pin the behaviour. StoryTest asserts the value is 1 after "GiveSeed", and TownTest starts from state 2. Both only need to compile and pass against the new name.